The Bluetooth permission check should keep recording the nearby-permissions result in shared preferences: 0 when granted and -1 otherwise. The preferences class's API for that value has probably changed. The existing write needs to work against that API so the project builds and the stored value stays the same.

Right now BluetoothPermissions calls checkBluetoothPermission and returns its result. Before returning, it writes to permissionsPreference through Kotlin property syntax, assigning 0 to nearByPermissions when the status equals PackageManager.PERMISSION_GRANTED and -1 for any other status. That property-style write probably no longer resolves. My guess is that the preferences class now exposes the value through an explicit setter method without a matching getter, so Kotlin cannot treat it as a synthetic property. I still need to confirm that in the preferences class.

I could add a Kotlin property back on the preferences side, but that touches shared code for one caller. Calling setNearByPermissions directly is the smaller fix and keeps the same values and the same branch. I also need to search for other places that assign nearByPermissions with property syntax, since they would break the same way. A test should check three things: a granted status stores 0, any denied status stores -1, and the method still returns the raw permission status unchanged.